The groups collection inside the match result class `c` builds its iterator through an opaque helper, `hpk.s`, instead of the standard Kotlin sequence map. That makes the code hard to read and ties it to an unclear dependency. It should use the well-known library call, with the same iteration behaviour.

The groups collection's iterator takes the collection's indices as an IntRange and wraps them in an IterableSequence. It maps them through an ActionMapper2 built with this collection and the code 21. It then hands the resulting Sequence to a GroupIterator. The mapping step goes through `hpk.s`, a helper with an unclear name. From the argument shape, a sequence plus a mapper returning a Sequence, it is probably just a lazy map. `SequencesKt.map` says exactly that and removes the dependency on `hpk` from this file.

Only that one call changes. The indices, the mapper and GroupIterator stay the same, so laziness and element order should match, provided `hpk.s` really is a plain map. I still need to check that. The `hpk` import goes away and `SequencesKt` comes in. A test should iterate a match's groups and check that the count and the value at each index are unchanged, including groups that did not participate in the match.